On a shop's detail page, the mail/chat button does not lead to a working conversation with that shop. Signed-out users should land on the login screen. Signed-in users should open that shop's chat with its earlier messages. A test should cover both cases.

ShopsTest already drives shop pages through AppDriver, but nothing checks what btnSendMail does. The chat screen, ChatDetailActivity, is a separate activity and not a navigation destination, so a signed-in tap shows up as a started intent rather than a nav change. I want one test covering both paths. Signed out, I perform a click, settle, and expect the current destination to be navigation_login. Then I sign in with a phone number, restart the activity, reopen "greenleaf" and click again. I take shadowOf(activity).nextStartedActivity and hand it to AppDriver.openChat. That launches the screen and waits for its history and socket, and shadowOf is why the Shadows import is needed.

The assertions fix the conversation to this shop. The header userName must read "Green Leaf Grocery", and the recycler must show the seeded "Are the mangoes in?". That rules out a generic or empty chat. This relies on the chat server that AppDriver starts next to the backend, and on the preferences copy in start(), since the chat reads preferences from its own context.